Tests outside the Zen mode tests have no way to touch a view the way a finger does. Only ZenTest can send a real down-and-up to a grid tile. Other game tests, such as a board whose grid touch listener plays the tiles, need the same real-touch tap, so that the game's own touch handling is exercised rather than skipped by performClick.

Today ZenTest has a private tap(view, on). It takes the view's screen location relative to the dispatching view, builds a down and an up MotionEvent at the middle, dispatches them to on, recycles them, and then idles for 200 ms. Because it is private, nothing else in the GameTest family can use it. I'll move it into GameTest as a protected static helper so any game test can reuse it. The only outside state it touches is SystemClock, so static fits. It doesn't idle afterward. Callers wait for different lengths, and playAllTargets needs to control the timing around each tile. ZenTest keeps its own one-argument tap(view), which dispatches to the view itself and then idles for 200 ms. playAllTargets then waits explicitly after each grid tap.

The javadoc should say that on may be the grid whose touch listener plays. It should also say that a non-clickable view ignores the tap. ZenTest loses its SystemClock and MotionEvent imports, and GameTest gains MotionEvent. The real check is that ZenTest's existing flows still score the same through the shared helper.